When an Antinull boss whose music has already started is saved and later loaded again, for example on a chunk reload or a world rejoin, its phase track does not resume. The boss fights on in silence. The boss should replay the track for its current phase as soon as it loads, and the music loop timer should start over from zero.

Today, MusicStarter's join handler returns early whenever the boss's persistent data already has "MusicStarted" set. That guard keeps a second intro from starting. It also means a reloaded boss plays nothing, even though its "MusicPhase" and "MusicTimer" survive in the saved data. I want to keep the early return so the intro does not repeat. Before returning, the handler should read "MusicPhase", choose PHASE2 when it is 2 and PHASE1 otherwise, stop that track first so it does not stack on a copy that is still playing, reset "MusicTimer" to 0 so the loop restarts in step, and then play the track. The other option is to clear "MusicStarted" on save and let the whole start path run again. That would probably replay the intro or reset the phase logic, which is why I am not doing it.

In MusicTest, I want a test that drops the boss to 250 health, ticks long enough for phase 2 music to begin, and saves the boss with m_20240_. It then discards the boss, builds a new entity from AntinullModEntities.ANTINULL, loads the saved tag into it, and adds it to the level. The test should check that "antinull:phase_2" has been played twice in total and that the loaded boss's MusicTimer is 0.